Several Robolectric test classes each carry their own private copy of the same helper: find a module's icon on the Home screen by its title, tap it, and open the screen it starts. They differ only in name and in whether a missing screen fails loudly or comes back as null. The shared test support should offer this once, so every test reaches modules from Home the same way. Opening the next screen should fail with a clear message when nothing was started, instead of handing back null that breaks later somewhere obscure.

Today NewsTest has a static openModule(home, title). It walks the rows of the modulesTable TableLayout, takes the icon whose second child is a TextView holding the title, clicks it, and returns AppTestSupport.openNext(home). StoreTest has the same loop under the name tap, DubTest has it as fromHome, and StoreTest also keeps its own next, text and returnResult. AppTestSupport.openNext returns null when the screen started nothing. That is why StoreTest wraps it in an assertNotNull, while NewsTest and DubTest get no such check.

The cause is plain copy-and-paste: each test class needed Home navigation and grew its own copy. I want one homeIcon(home, title) in AppTestSupport that finds the icon and throws AssertionError("no icon " + title) when none matches. On top of it goes openFromHome(home, title), which clicks and opens. I am also making openNext assert that a screen was started, carrying StoreTest's message, rather than only adding that check to the new helper. A null result is never something a caller wants. Keeping homeIcon separate lets a test inspect or long-press an icon without opening anything. text and returnResult move into the shared class as well, since more than one test class needs them.

In NewsTest this means deleting openModule and the TableLayout and ViewGroup imports, and calling the shared helper from openNews, from the error-toast test and from the Web page test. The class-level @Config(shadows = PostingWebView.class) goes too, along with its import. The Web test still calls PostingWebView.of on the page's web view, though, so I need to confirm the shadow is still registered some other way, probably project-wide, before I trust that test.

The edge case is any caller that relied on openNext returning null to mean "nothing started". I have to search every use across the test sources before tightening it. In the News error test the tap still starts the News screen, and only then does the feed load fail with a toast, so the assertion should hold there. It needs running to be sure. The icon lookup still casts each cell to ViewGroup and its second child to TextView, exactly as before, so its layout assumptions do not change.

No production code changes, so the existing tests are the check. News browse, refresh, the network-error toast and the Web page posting to localhost must behave exactly as they did. A module title that is missing must fail with the "no icon" message, and a tap that starts nothing must fail inside openNext rather than later.